The favorite-toggle callback for gas stations is hard to read. It uses placeholder local names such as jsonarray, jsonarray2, j and ex2, which hide what each value means. Its catch block builds a log tag and message that nothing ever uses. Please tidy the code so each name says what it holds: the station detail array, the favorites that remain after removal, and the loop count. Drop the dead logging leftovers. Behaviour must not change, including the swallowed cache errors and the order in which the flag flips.

When the request succeeds, the callback first updates the cached "queryJyzById" entry. It parses the cache into a JSONArray and sets "other" on the first object to "0" or "1", depending on fragment.favorited. It then updates the "queryScJyz" list. If the station is currently favorited, it copies every entry whose id differs from fragment.infoJson's id into a fresh array. Otherwise it appends infoJson. The catch block assigns fragment.tag to a local and builds a StringBuilder message from ex2, but neither value is used afterwards. Exceptions are effectively swallowed already, and the comment says so.

I'll rename jsonarray to detailArray, jsonarray2 to remaining, j to count and ex2 to e. I'll delete the two unused locals in the catch instead of wiring them into a logger, because logging would be a behaviour change and this task is naming only. The comment already documents that cache errors are swallowed so the toggle and icon still update. Reading fragment.tag had no effect, so removing it changes nothing.

Some things must stay exactly as they are. favorited is read before it flips, so both cache writes must still see the old value, and the flip must stay after the try/catch. Filtering must still compare ids through StringUtils.getString on both sides. A test should cover both branches: unfavoriting removes only entries with a matching id, and favoriting appends infoJson. The detail cache's "other" field should hold the new state. A malformed cache value should still leave the flag toggled. The same kind of renaming is happening in neighbouring callbacks.